The home-page banner adapter's class name, HomePagerAdapter01, is a numbered placeholder that says nothing about what the class does. The network-listener interface that the fragments and activities implement carries a similar numbered suffix. Both names make the code harder to read. The banner pager in the mall and home screens should use a descriptive adapter name, and every screen should use the plain listener interface name. Behaviour should stay the same.

MallFragment builds its top banner from HomePagerAdapter01, hands it to topBannerView through setPagerAdapter with the state view, and implements NetworkMonitor.NetworkListener2. HomeFragment uses the same adapter in both its constructor forms: one with the cached banners, and one empty, used when the cached record fails to parse with a 200 result. The numbered names are unclear. I am renaming the adapter class to HomeBannerPagerAdapter, because it is the home/mall top banner pager. I am also switching the implemented interface to NetworkMonitor.NetworkListener. Because this is a rename, every reference has to move together. That covers the imports, field types and constructor calls in MallFragment and HomeFragment, plus the implements clause in the other fragments and activities: coupon, wallet, order deal, choose model, and so on. The adapter source and the NetworkMonitor interface change with them. The interface rename probably needs a project-wide search so nothing still points at NetworkListener2. Separately, HomeFragment's model label currently checks SessionManager.userName and shows userPhone. It should check phoneModelId and show phoneModelName, and the "immediately" button check should follow the same pattern.

I am renaming in place rather than adding a wrapper or alias, so no dead type is left behind. Any callback method names under the listener interface stay as they are. The main test is that the project compiles. Beyond that, the mall and home banners should still page with their indicator dots, and each screen should still react to network changes. The home model label should show the model name, or the not-found text when phoneModelId is null, empty, "0" or "null".